The test methods in StationsStartJobsTest carry numeric prefixes such as t1_, t2_, t4_, t5_ and t7_. These prefixes read as if the tests must run in a set order, and the numbering has gaps, which points to tests that were removed or moved. The names should say only what each test checks. Each test should stand alone and not suggest it depends on another running first, so the suite stays readable and stays honest about how independent its tests are.

Every test in StationsStartJobsTest begins with a tN_ prefix, and the numbers skip t3 and t6. Each test sets up its own state: it launches the app, fixes a location or a clock, and in one case adds a user and signs in. None of them visibly relies on state left behind by an earlier test. The prefixes therefore look like leftover ordering hints, probably tied to name-sorted method ordering, or simply numbering from a list of jobs. Either way they cause confusion, and the gaps make readers look for tests that are not there.

My fix is to drop the prefix and keep the descriptive part of each name unchanged. I am not renumbering to close the gaps, because that keeps the false idea of an order and will break again the next time a test moves. I also need to check whether the class declares a method-order annotation such as FixMethodOrder(NAME_ASCENDING). If it does, the order will shift after the rename, so I must either confirm the tests really are independent or remove the annotation. The rest of the project likely uses the same prefix style and probably needs the same treatment, and any run configuration or filter that names these methods has to be updated as well.

No new test is needed for this. The real check is that each test passes when run on its own and in any order. That is what shows the prefixes carried no meaning.